Click handlers are written as Java 8 lambdas, and the project probably has to build at a source level without lambda support. The tools list screen should compile under that level and still open the matching tool screen when an entry is tapped.

Today `CommonToolsA` fills `tools_list` with the `m224_tools` string array. Its item click listener is a lambda that calls `Navigator.toActivity(this, TOOLS[position])`. The same lambda style shows up in listeners, `Runnable`s and Rx callbacks across several other classes, so this is one piece of a project-wide conversion rather than a local fix. I could enable desugaring or a lambda backport instead, but that changes the build. Rewriting each lambda as an anonymous class leaves the toolchain alone.

Here I replace the lambda with an anonymous `AdapterView.OnItemClickListener`, which needs `View` and `AdapterView` imported. The trap is `this`: inside an anonymous class it refers to the listener, not the activity, so the call has to pass `CommonToolsA.this`. The listener captures no locals, so finality isn't an issue in this file. In other files that capture locals, the variables probably need to be declared final explicitly, and that still needs checking. A test should confirm that tapping position n starts `TOOLS[n]`, with the activity as the context, exactly as before.